The assets rental screen hard-codes magic numbers for the big-image preview request code and for the result code it checks when photos come back from the picture library. Use the shared project constants instead, so these codes stay consistent with other screens and are easier to read and maintain.

Right now, when a thumbnail is tapped, ImageShowActivity.launch receives the literal 10010 as its request code. In onActivityResult, the handler for photos picked from the library checks requestCode == 60000 and resultCode == 60000 before it reads the "selectPhotoList" extra. These bare numbers have to match what the other activities send and expect. If someone changes the code on one side only, the picked photos are silently dropped.

I'm switching the launch to Constants.SHOW_BIG_IMAGE_REQUEST_CODE and the result check to Constants.SELECT_PICTURE_LIB_RESULT_CODE. I'll leave the requestCode 60000 comparison alone. I'm not sure which constant, if any, names it, and touching it would go past this focused cleanup. I still need to confirm that both constants hold the same values as the literals they replace: 10010 for the preview and 60000 for the result. Otherwise this stops being a pure refactor. A manual check should show that picking photos from the library still adds them, and that tapping a thumbnail still opens the preview at the correct position.